The onboarding screen breaks when Android recreates it, for example after a configuration change or after process death. The system rebuilds the fragment through its empty constructor, and every piece of its content lives only in constructor fields, so the rebuilt fragment has no image, title, descriptions or button text. It cannot show the screen. We want a recreated onboarding screen to show the same content as before. Its buttons should still work without the original callback and simply close the screen, so users never land on a broken or stuck onboarding page.

Right now OnBoardingFragment takes imageRes, titleRes, descriptionsRes, buttonTextRes, a Callback and needCallThenClosed as constructor parameters, all required except needCallThenClosed, which defaults to false. The companion factory just forwards them. The class comment already admits the flaw: a fragment the system rebuilds through an empty constructor would not have them. Worse, with no no-arg constructor at all, the default fragment factory probably cannot even instantiate the class on restore. The view setup reads those fields to set the image, title, description list and button text; the main button calls callback.clickButton() unconditionally, and the close button calls it when needCallThenClosed is set.

The durable place for the display data is the arguments Bundle, which the framework saves and restores for me. All four resource values are ints or an ArrayList<Int>, so they fit into putInt and putIntegerArrayList directly. I'll have the factory build the fragment and attach a Bundle. Inside the fragment I'll turn the four fields into lazy reads from requireArguments(). They must be lazy because arguments are not there yet during construction. For descriptions I'll apply orEmpty() so a missing list renders nothing rather than crashing.

The callback is an interface instance and can't go into a Bundle, and making it Parcelable or moving it into a shared ViewModel would be a much larger redesign. So I'll keep it as a constructor field, but make it nullable with a default of null. needCallThenClosed already has a default, so the class gains the no-arg constructor the system needs. A recreated fragment then has no callback, and the buttons must degrade gracefully. The main button calls the callback if present and otherwise goes back via onBackPressed(). The close button only hands off to the callback when needCallThenClosed is set and a callback actually exists, otherwise it pops. Also, needCallThenClosed itself reverts to false on recreation, which works out because a recreated fragment should just close.

Edge cases: the lazy getInt calls return 0 if the arguments were somehow set without a key. That only happens if someone bypasses the factory, so every caller must go through newInstance. I still need to check the other call sites for direct constructor use with the old positional parameters. Those will no longer compile, which is useful for finding them. I'll also update the class doc to describe the new split.

A test should create the fragment through the factory, force recreation (for example with a FragmentScenario recreate), and assert that the title, descriptions, image and button text still match the supplied resources. After recreation, tapping either button should pop the fragment instead of throwing. Before recreation, the main button should call the callback and not close. The close button should call the callback only when needCallThenClosed is true.